The image-loading helper has grown many overlapping entry points. loadImage, loadFaceImage, loadTransformedImage and loadImageWithTransform all load a URL with a Glide transformation. loadResImage, loadImageRes, loadTransformedResource and loadImageResWithTransform all load a drawable resource the same way. Callers pick among them at random. The API should be consolidated to one clearly named call per case, so readers know what each call does and duplicates stop multiplying.

In MainActivity the sign dialog's logo, the lunar/news logo and the study banner image are all loaded through ImageLoadingManage.loadImage with a GlideRoundTransform. The medal image goes through loadResImage with a zero-radius GlideRoundTransform. Other adapters reach for different names for what look like the same two operations: a remote URL with a transformation, and a local drawable with a transformation. I'm converging on loadCenterCrop for URLs and loadResourceWithTransform for resources. Centre-crop is probably what the old URL variants already applied, and the name says so. I still need to check each old method body to confirm none of them differed in placeholder, caching or scale handling, because merging would silently change that behaviour. loadImageWithDefault takes placeholder and error drawables and is a different shape, so it moves to loadWithSize rather than being folded into the centre-crop call.

The argument order (context, source, ImageView, transformation) stays the same, so every call site is a rename with nothing else touched. The old names should go once every caller is moved, and the remaining files need a sweep. A check should pin down that the consolidated URL loader still applies both centre-crop and the passed transformation, since a GlideRoundTransform applied without crop could render corners differently. The resource loader should still accept a zero-radius transform without failing.